When I type a prefix in an ImpEx header, the suggested operations come back in an arbitrary order. They should follow the order in which the candidates were matched, with duplicates still removed, so the list is predictable and stable from one completion to the next.

In HeaderCompletionComputer, an empty prefix returns a TreeSet over ImpexKeywords.impexOperations, so those come out sorted. With a prefix, the code streams matchCandidates(prefix) into Collectors.toSet(). That collector gives no ordering guarantee, so the order matchCandidates produced is lost and the popup order depends on hashing. The fix is to collect into a LinkedHashSet through Collectors.toCollection. It still drops duplicates and keeps the first occurrence in encounter order. I could reuse a TreeSet as the empty-prefix branch does, but that would impose alphabetical order and throw away whatever ranking matchCandidates applies.

The raw Set cast stays. The comment needs updating to describe the new guarantee. A test should call this with a prefix whose matches contain a duplicate and assert that the result iterates in matchCandidates order with the duplicate appearing once. The empty-prefix case should still come back sorted.